The accessor that hands out the shared EntityStore is called getSingleton2, yet its own error message tells callers to use getSingleton(). The stray "2" suggests that another version exists, and there is none. It also makes the call sites throughout the app look inconsistent. I'd like the accessor to have the plain, expected name so it matches its error text. Every caller should use that name: the forms, canvases, carousels, comm manager, midlet and tests. Behaviour must not change at all. This is a readability and maintainability cleanup.

Today EntityStore.getSingleton2() reads DataService.getInstance(). If that is null or not an EntityStore, it throws an IllegalStateException whose message says "getSingleton()". Otherwise it casts and returns the instance through a throwaway local. The method works, but the name disagrees with its own message, and the "2" hints at a second variant that doesn't exist. That is the whole problem. Nothing is broken at runtime.

The simplest fix is to rename the method to getSingleton and return the cast directly. I'm not adding a new method and deprecating getSingleton2, because the project is small and keeping both names would just carry the confusion forward. I'm also not touching the body's logic: the null check, the instanceof check and the exception text stay as they are. In this file, SyncForm, every getSingleton2() call becomes getSingleton(). That covers goNext, newFallbackScreen, and the sync run's clearCards and completion branches. A few spots call EntityStore.getSingleton2() as a bare statement right before the static getLastSyncedEmail / setLastSyncedEmail. Those calls do nothing beyond the instance check. I'll keep them as renamed bare calls rather than drop them, so any failure when the store isn't installed stays the same. Removing them is a separate question.

The rename has to reach every caller in the same change, or the build breaks. That includes CommManager, CardCarousel and CardCarousel2, MainMidlet, LoginForm, LanguageSelectForm, LinkCommandListener, SplashCanvas, UserAttributes, KeypadCanvas and CommTest. I'll search the whole project for any remaining getSingleton2 references, including comments and any reflective or string use. Probably there are none, but that still needs a check.

On testing, the existing CommTest flows already go through the renamed accessor. They should pass unchanged, which shows the behaviour is the same. A small test could also check two things. First, getSingleton() returns the same instance that DataService.setInstance installed. Second, it throws IllegalStateException when the installed service is not an EntityStore.